The layout code for the scrolling text pane keeps each laid-out line in a generic rectangle holder. Its fields are named left, top, width, height and style, but they actually hold the first run, the last run, the line's top y, its descent and its ascent. A header comment is the only key to that mapping. As a result, expressions like "width + height + style" are very hard to check or maintain. The resource reader has the same problem: its arrays for resource types and record ids are named the other way round. I want every name to say what it holds, with layout and lookup behaving exactly as they do now.

TextPane breaks the document's runs (MenuItem objects in document.blocks) into lines and stores each line as a Span. Span describes itself as a plain holder of a rectangle plus a short style value, and TextPane reuses its fields by convention. left is the index of the line's first run and top is the index of its last run, inclusive. width is the line's top y in document coordinates, height is the descent and style is the ascent. Every reader of the code has to carry this mapping in their head. A line such as "line.width + line.height + line.style < scrollOffset" reads like geometry nonsense, even though it really tests whether the line's bottom is above the scroll offset.

The fix is to rename the fields to firstRun, lastRun, y, descent and ascent. I also rewrite Span's header comment so it says the class is one laid-out line of TextPane, and I shorten TextPane's class comment, since the mapping no longer needs explaining. One alternative is a new line class that leaves Span alone. That only makes sense if something else uses Span as a real rectangle, and I still need to check the rest of the project for other users before committing to the rename. If TextPane is probably the only user, renaming is simpler and leaves no dead class behind. I keep the field order and the types as they are: int for the run indices and y, short for descent and ascent. That way no arithmetic changes through widening, and no other code notices a layout difference.

Every use in TextPane has to follow the new names. That covers the paint loop and its visibility checks, the mark fill for runs of type 3 or 7, and the underline offset at ascent + 1. It also covers isBlankLine, extendLastLine, the line-building loop with its noSpaceBefore back-off, the vertical placement of runs, centerItems, the scroll helpers (alignTopLine, setTopLine, fillFromEnd, the last-visible-line scan), cursor moves, lineIndexOf, the frame extent, and isCellSelected and its sibling check. I also fix the comments that quote the old names, such as the baseline at "width + style", which becomes y + ascent. A few sums come out as ascent + descent rather than descent + ascent. These are integer additions of promoted shorts, so the order makes no difference.

PrcReader has the same naming problem on a smaller scale. The array called resourceIds holds the four-character resource type packed into an int. The array called recordTypes holds each record's id, and that id is compared against recordIndex. I swap these to resourceTypes and recordIds, together with the local Vector and the resID variable, so the lookup loop reads as "find the type, then find the record with this id."

The edge cases are about not changing anything. Blank lines made only of runs of type 5 or 7 must still merge into the previous line through extendLastLine, and those runs must still not add to line height. Each new line's y must still start at the previous line's y + descent + ascent. Because the change is mechanical, the real risk is a mixed-up pair of names, for example ascent used where descent was meant. So I check each expression against its old form instead of trusting search-and-replace.

A test should lay out a fixed document and compare the results before and after. That means each line's run range, y, ascent and descent, each run's x and y, and the total height. It should also record the scrollOffset after setTopLine and alignTopLine, and what isCellSelected returns for a few rows and columns. For PrcReader, looking up a resource by type name and record index should return the same offset and size as before.